The race map code refers to the same map object by many different wrapper type names (MarkerMap, MapHandle, MapController, MapDelegate and others). That makes it hard to follow and to type-check across files. Every holder and consumer of the map should use the one Google Maps GoogleMap type.

In RunnerMarkerUpdate, the branch that has no existing marker reads raceMapOverlays.map into a local typed as maps.MarkerMap. When that map is non-null, it builds marker options and creates the marker. When the map is null, nothing is created or stored, so a later run can still add the marker. RaceMapOverlays is changing its map field to com.google.android.gms.maps.GoogleMap, so this local has to match. Otherwise the assignment no longer fits the field's type.

The fix is just to retype the local and swap the maps.MarkerMap import for the GoogleMap one. A cast or an adapter would only keep the alias alive. The null check and the existing-marker path stay as they are. Other readers of the map, such as the camera follower, the tracking listener and the fragments, are being retyped the same way. I still need to check that the marker-creation call I rely on exists on GoogleMap. A test should confirm that a marker is added when the map is set, and that nothing is stored when the map is null.